The DI factory that supplies the network session is written against short, unclear type names (h.a.a, f.a.d_2, m.s, j.y, f.a.g_2) instead of the javax.inject, Dagger, Retrofit and OkHttp types that NetworkModule actually deals in. It also calls a module method name that no longer matches the module. The factory should produce a Retrofit from an OkHttpClient using the real library types and the current module method, so the graph builds and stays readable.

Today SessionFactory implements f.a.d_2<m.s> and holds an a<j.y> provider. Its static provideSession passes the provider's value to NetworkModule.provideSession and null-checks the result through f.a.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. get() reads the provider and calls the module on every call, with nothing cached. These names mean nothing in the codebase. The sibling factories (AuthSessionFactory, FinanceRepositoryFactory, TeacherRepositoryFactory, TransactionRepositoryFactory, AccountRepositoryFactory) are being moved to Provider, dagger.internal.Factory, Retrofit and OkHttpClient together, and the module methods now go by names like provideRetrofit, buildRetrofit and provideApiServiceNN. This factory has to follow, or the types across the graph won't line up.

I am keeping the class name, create, the public static provideSession and the null-check message as they are. A Dagger-style rename such as NetworkModule_ProvideRetrofitFactory would mean chasing every caller in the component, and that still needs a look. The only changes are the types, the module call to provideRetrofit, and the null check, which becomes Preconditions.checkNotNull. One thing to check is that AuthSessionFactory also yields a Retrofit from an OkHttpClient. Two unqualified Retrofit bindings would probably clash, so I need to look at how they are qualified. A test should confirm three things: get() returns the module's Retrofit for the client the provider gives, the provider is read again on each call, and a null from the module throws with that exact message.